Several helper names are misspelled: the preference reader for the "mine" tab guide is called getMideGuidHelp, and the shared user bean accessor is getUerBean. The typos make these helpers hard to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

Utility exposes getMideGuidHelp, which reads KEY_MINE_GUIDE_HELP with a default of true. MineFragment calls it from invokeMideGuidHelp to decide whether to show the anti-fake guide dialog. "Mide" is just a misspelling of "Mine". The same kind of typo sits in ToolsUtil's getUerBean, which MineFragment uses to read the member token and to write back isagent and area, and which LoginActivityTest uses too. I'm renaming rather than adding aliases. Keeping both spellings would leave the bad name in circulation, and the callers are all in this project, so a straight rename is cleaner.

Only method names change. The preference key and its default stay as they are, so users' stored flags carry over. Every caller has to follow the rename: MineFragment, RulesTest, LoginActivityTest, this MainScreensTest, and probably other users of getUerBean that I still need to search for. The tests already pin the behaviour: the flag defaults to true, stays true when the guide is dismissed via the tab, and becomes false after clicking the guide. They only need the new name.